The dress-up screen and the other screens that share EventBus messages with it identify event types by bare integers such as 34, 603, 605, 606, 607, 608, 609 and 610. Posters and subscribers live in different classes, so nothing ties a posted number to the case that handles it. A typo or a reused value would silently break wear purchases, outfit changes, points refresh or quitting. The numbers should have readable, shared names defined in one place. This matters most in the dress-up activity's switch, where one handler covers many kinds of event.

Right now onMessageEvent in DressUpActivity switches on event.getType() with literal cases. 603 marks a purchased wear as owned when it matches mOpWear. 606 updates the view for a suit. 34 refreshes points. 608 flips on/off state through mWearAdapter.updateOnOffView. 605 puts on a wear looked up by id. 607 and 609 notify the adapter. 610 finishes the activity. DressUpPresenter posts 603, 605, 606 and 608 as numbers too. The only place that states what a number means is a nearby comment, so it is easy for a sender and a receiver to drift apart.

I plan to use the named constants in com.lanreren.libcore.constatns.EventConstants (the package name is spelled that way and I'll keep it) in every case label, and to import the class in each file. Java case labels need compile-time constants, so those fields have to be static final ints with values equal to the current literals. That way behaviour stays exactly the same and only readability changes. A local enum would need EventMessage changes and touch far more code, so I'm not doing that.

The same treatment has to reach the collaborators. The presenter's posts need it, and so do the type-34 handlers in PointsEarnEntryActivity, PointsRecordActivity and DaySignActivityV2 (which also handles 7), plus the 603 check in SuitListActivity. ScoreMall needs care: it also handles 35, which belongs to a different EventConstants in com.lanreren.jianyi.constants. There I'll fully qualify the second class so the two names don't clash. I should look for remaining bare posters of 607, 609, 610 and 34 elsewhere, since they probably exist.

Edge cases stay as they are. Integer.parseInt on a null or non-numeric 603 message still throws, and the Integer unboxing in 605 and 608 still needs non-null args. A test should check that each constant equals its old literal, so that already-posted or persisted values keep routing correctly. It should also check that posting each named event still reaches the matching branch.